The tab-open slide animations are looked up through a separate `AnimResources` holder instead of the app's generated resource IDs. This indirection can drift out of sync with the actual animation resources. The tab open animation should use the project's real animation resources directly.

Right now `TabOpenListener` picks an animation ID from `AnimResources` based on `tabView.slideDirection`. Case 0 is slide-from-bottom, 1 is slide-from-top, 2 is slide-from-right, and anything else falls back to slide-from-left. It then passes that ID to `AnimationUtils.loadAnimation`. Because `AnimResources` is a hand-maintained set of IDs, it can go stale whenever the real anim XML files change. The clean fix is to reference `R.anim.*` directly and import the package's `R` class, `com.yl.fadr.lorbelix.R`. Keeping the holder and merely regenerating it would leave the same drift risk in place.

The switch keeps its exact mapping, so behaviour for each direction value and for the default branch should not change. I still need to check that all four anim resources exist under those names. I also need to find other users of `AnimResources`, which probably can then be deleted. A test should check that each `slideDirection` value loads the matching animation, with unknown values falling back to the slide-from-left one.